The item-click handler in DressUpActivity and the bind method in ListAdapter use names that say little. The click callback's index is called `i`, and the selected element is called `dr_Item`, which just echoes its type name in snake case. This makes the long category switch harder to read than it needs to be, because every branch repeats these names. I want the two spots renamed to clearer, conventional names so the code reads naturally. Behaviour must not change at all: the same item is applied or unlocked, with the same sounds, indices and resources.

The listener passed to `adapter.addOnItemClickListener` receives an int named `i`. It plays the click sound, and for locked items opens the unlock dialog instead of applying them. Otherwise it plays a random sound, sets the adapter's selection, and fetches the element into a local named `dr_Item`. It then switches on `categoryType`. Each case except the sticker one stores the index in a per-category field such as `bgIndex`, `dressIndex` or `hairIndex` and sets a view's image from `getItem()`, or from `getItem2()` for the stage and the hair back layer. The sticker case adds a sticker and clears the selection with `setSel_index(-1)`. The logic is fine. The problem is readability: `i` says nothing about what it indexes, and `dr_Item` is the class name lowercased with an underscore, which breaks Java naming habits.

I'll rename the parameter to `position`. That matches the `onBindViewHolder(holder, int position)` signature in the adapter and the RecyclerView vocabulary the rest of the adapter code uses. The local becomes `item`. Within this block nothing else is called `item`, so there's no shadowing. The accessors `getItem()` and `getItem2()` are method calls on the object, not variables, so `item.getItem()` reads a little redundantly but is unambiguous. I thought about a more descriptive name like `selected`, but `item` matches the element type and is what the adapter side will use too, so the two places stay consistent.

Renaming the interface method's parameter has no effect on callers or implementers. Java parameter names aren't part of the method signature, so the `OnItemClickListener` interface declaration doesn't need to match. I'll keep `final` on the parameter in case anything later in the listener captures it in a nested anonymous class; dropping it isn't my goal here. The field names like `bgIndex` and the adapter method `setSel_index` keep their current names. Renaming `setSel_index` would touch the adapter's public API and other callers, so that belongs in a separate change.

The rename has to be complete within the method. Every use of `i` and `dr_Item` must change together, or the code won't compile: the `isLocked` check, the `setSel_index` call, the `get` call, and each case of the switch, sticker included. A missed one would be a compile error, not a silent bug, so the compiler is a good backstop. I should also check that nothing in the enclosing method or class scope is already called `position` or `item` in a way that could cause confusion. Local names shadow fields anyway, but I want to avoid misleading readers. The rest of the switch, past the sticker case, needs the same treatment if it uses either name.

In the adapter, `onBindViewHolder` gets the same local rename from `dr_Item` to `item`. It's used for the icon, the colour filter check and its `ContextCompat.getColor` call, the texture, and the lock visibility. The click listener set on `holder.itemView` there may also refer to the position, so I should look at how it calls back. It should keep the same behaviour, and I won't touch it beyond names.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than introduce anything new. A useful check clicks an unlocked item in each category and asserts that the matching index field and view resource update. It clicks a locked item and asserts that nothing is applied. It clicks a sticker and asserts that the selection resets to -1. Any existing UI or unit tests around the dress-up screen should pass untouched, and a clean compile already proves the rename is consistent.